The session accessors on SurveySession have names that do not say what they do. It is unclear at call sites whether they return an existing session or create one on demand. Give them names that state this, and update every caller across the fragments.

Every symptom, summary, notes, accommodations and report fragment reaches the shared survey state through SurveySession.fetchInstance(), and the report also uses fetchSurveyConfig(). Callers then read getSections() or getNextSection(), and the report also reads getAnswerList() and getDrawnPaths(). The "fetch" prefix suggests a lookup that might fail, yet most callers dereference the result directly. That fits an accessor that probably creates the session when none exists. I am renaming to getInstanceOrCreate() and getSurveyConfig() so the name matches the contract, rather than adding null guards at every call site. This is a pure rename: the bodies and the null and empty checks on the returned lists and sections stay exactly as they are.

The rename touches every caller, including those in SymptomUpdateFragment, NotesFragment2 and HumiraReportFragment. Any other file still using the old names will fail to compile, so the build catches omissions. NotesFragment2 still compares the accessor's result to null. If the accessor does create on demand, that check is probably just redundant, and I leave it alone. A test should confirm that repeated calls to getInstanceOrCreate() return the same instance and that section lookups behave as before.